LoadImageTask reads images with openStream() only because the desktop JVM running the tests answers getContent() differently from Android. Production code should read images the way a device does, and every test should get device-like image content without having to opt in.

Right now LoadImageTask calls openStream() on the image URL. A comment says it avoids (InputStream) getContent() because a JVM host answers an image with an AWT image source, not the stream Android gives. So production code is bent around the test host. Meanwhile HostImageContentHandlers already makes getContent() behave as on a device. Only SampleMagzineViewFragmentTest installs it, in a static block, and every other test that lets LoadImageTask run has to remember to do the same.

I want LoadImageTask to go back to casting getContent() to InputStream, which is what a device answers. For that to work, the handlers must be active in every test. So AppTestBase's per-test setup calls HostImageContentHandlers.install(), next to the PicassoProvider setup. Because this runs before each test, install() probably has to tolerate being called again, since the JDK allows a content handler factory to be set only once. I still need to check that it does. Then I drop the static block and its import from SampleMagzineViewFragmentTest, and reword the class comments in HostImageContentHandlers and AppTestBase. A test should pin down that an image fetched through LoadImageTask decodes into a bitmap in a test that never calls install() itself.